The copy-with-progress helper has fallen out of step with the reworked terminal sink and size-formatting helpers it calls. The progress line should still redraw in place after the first update and show copied and total sizes in human-readable form.

Right now, after flushing the target, the helper clears the previous progress line by passing `pipe.asTtySink()` to a free `ttyClearPreviousLine` function. It then prints the prefix, the percentage and two sizes. The sizes go to `DockerProgressDetailsFormat.humanSizeBytes` as `Long` values: `bytesCopied` directly, and `fileSize` after `toLong()`. The sink API now works through calls on the sink itself. `WithTty` already uses `ttyPrintln`, `ttyCursorShow` and `ttyClearScreen` that way. So the clear should become `pipe.asTtySink().ttyClearPreviousLine()`.

The size formatter probably takes a `Double` now, so I'll convert both `bytesCopied` and `fileSize` with `toDouble()` rather than adding a `Long` overload. The percentage math and the `needClearPrevLine` flag logic stay as they are. I still need to check the other callers of the old free function.

A test should pin down three things. The first progress line clears nothing. Each later line replaces the previous one. The printed sizes match the formatter's output for the copied and total byte counts, e.g. 50% at 4096 of 8192 bytes.